In MyPlayerView, formatCount uses unclear names like org, int1 and m, so the code does not say what it computes. Rename them so the 万/千 count formatting reads clearly, and keep the output exactly the same for every input, negatives included.

Right now formatCount takes an int named org. It divides by 10000 into int1 and, when that is positive, appends it with "万". Otherwise it divides by 1000 into m and appends that with "千" if positive, or else appends the raw value. The doc comment already states the behaviour: it truncates, 25000 gives "2万", 9999 gives "9千", 999 gives "999", and negatives pass through. The names fight with that comment, because a reader has to work out that int1 counts ten-thousands and m counts thousands.

I'm only renaming: org becomes count, int1 becomes tenThousands, m becomes thousands. The arithmetic and branches stay identical, so I won't restructure the method, for example with early returns. A negative still makes both quotients zero or below, so it falls through to the raw value. The parameter is local, so no callers change. Any test should pin down the examples from the comment, plus 10000, 1000, 0 and a negative.